When text is shared into the app from another app and nobody is signed in, nothing checks the outcome today. The existing share test only covers the signed-in path, where the text lands ready to send in a chat. The wanted outcome is that a signed-out share is refused: a toast asks the user to sign in, and the entry screen finishes. That behaviour should be held by a test.

The share test currently starts PaperboyEntryPointActivity with an ACTION_SEND intent of type text/plain. It assumes a signed-in user, walks through the people list, and checks that the conversation's message_edit_text holds "look at this". Nothing covers a share made while signed out. I want that case pinned, because it is where a share could fail silently or show a half-built screen. I'll add a test that builds the entry activity with the same send intent and no sign-in step. It should assert two things: the latest toast's text equals the string resource share_to_path_from_path_signin, and the activity is finishing. I compare against the resource through entry.getString rather than a literal so the test survives copy edits. The finishing check matters because a toast alone wouldn't show that the share was dropped.

I don't need to set up any user. The StandInsTest base probably starts each test with no session, since the signed-in tests sign in explicitly. It's worth a quick look that nothing carries over between tests. Whether the entry activity already toasts and finishes on this path needs checking. If it doesn't, it has to be made to. The class Javadoc gets a clause for the new case, and the imports for assertTrue and ShadowToast go in.